In the duty-on presenter, the field for the order currently shown in the basket is named as if it held an order number. It actually holds the whole order object. The real order ID is read from it through its response, so a reader sees "order number" and then watches it being unwrapped into an ID. That is confusing in the grab, countdown, close and list-refresh code. The field should carry a name that says it is the current order itself, so the code reads correctly. Behaviour must stay exactly as it is.

The presenter keeps one private field, typed OrderQD, for the order shown in the basket. It is named currentOrderNO. Every use treats it as an object. The countdown's onTick only checks it for null before refreshing the timer text. qd() pulls getXdResponse().getOrderID() out of it to build the grab command and to record the ID in qds. It also looks it up in qdList by indexOf to mark it as grabbed. refreshCurrOrder assigns the incoming OrderQD to it. closeCurOrder passes it to delReceiveOrder and then clears it. refreshQDList drops it when qdList no longer contains it, promotes the newest order when it is null, and otherwise marks it as currently shown. The handler for a new incoming order nulls it so the newest entry takes over.

The problem is only the name. The "NO" suffix suggests an order number, likely a String or long. The code keeps reaching through it for getOrderID(). In qd() that makes it look as if an ID is extracted from an ID. Anyone changing the grab or expiry logic has to work out the field's type before trusting what they read. Nothing is functionally wrong.

I am renaming the field to currentOrder, which matches the OrderQD it holds and the Chinese comment describing it as the order in the basket. The field is private, so every reference is inside this class and the rename cannot reach other files. I still want to search the project for the old identifier, in case something reaches it by reflection or has it copied into a string. I doubt anything does. I considered changing the field to hold only the order ID, to make the old name true. That would break the indexOf and contains lookups against qdList and the call to delReceiveOrder, which all need the object. It would also change how those lookups depend on OrderQD equality. Fixing the name is clearly the smaller and correct move.

Behaviour has to come out identical. The null checks, the identity or equality lookups in qdList, and the ordering in closeCurOrder (delete first, then clear, then refresh) all stay as they are. So does the line in the new-order path that clears the current order before adding the new one. One existing quirk remains. The comment in closeCurOrder says nothing is removed when there is no current order, so delReceiveOrder is presumably expected to tolerate null. The rename does not touch that. There is also the oddly spelled local qrderCurr in refreshQDList. I am keeping this change to the field so it stays a pure rename that is easy to review.

Nothing else needs to change alongside it. Comments that mention the shown or current order already read correctly with the new name. The view interface and the interactor are untouched, because the field never leaves the class.

Tests should show that nothing moved. The existing flows should all pass unchanged: accepting a new order makes it the shown one; a grab sends the command for the shown order's ID and marks it grabbed; closing removes it and promotes the newest remaining order; an expired shown order is dropped and replaced. A compile of the module is the main check for a missed reference. Since the field is private, a successful build is strong evidence the rename is complete.